In the Game class, the field that stores the timestamp of the previous runTime() call is named tmpTime. That name suggests a throwaway value and hides what the field is for, which makes the elapsed-time accumulation hard to follow. Rename it so the name states its purpose, with no change in behaviour.

runTime() reads System.currentTimeMillis() and compares it to the stored field. If the gap is under 1000 ms, it adds the difference to time. It then always stores the current time in the field. On the first call the field is 0, so the gap is huge: nothing is added and only the timestamp is recorded. The field holds the moment of the last call, and the name tmpTime says none of that. lastRunTime says exactly what it holds and ties it to the method that sets it.

I considered deeper changes, such as seeding the field at game start or saving it with the RMS state. I leave those alone. This is a pure rename, so the strict less-than-1000 check, the first-call behaviour and the unconditional update all stay the same. The inline comment refers to the field by name, so it needs updating too. Since the field is private, no other class can reference it, but I should still grep this file for any other use. Existing timing tests should pass unchanged. If none exist, a test could check that the first call adds nothing and that calls less than a second apart add their gap.